Several mapping and use-case methods use vague local names like "destination", "value", "str", "t", "packProject" and "veriDescription". These obscure what each variable holds and make the code harder to review. I'd like them renamed to say what they contain, with behaviour left exactly as it is.

In ProjectMapper.toDomain, the list that collects the mapped Project objects is called "destination". It works, but the name says nothing about what the list holds. The method builds one Project per ProjectDataModel, using the id, the name and the resolved managers, and returns the list. I plan to rename the list to "projects". Nothing else changes: the loop, the manager handling with the EmptyList.INSTANCE fallback, and the returned list all stay as they are. An empty input still gives an empty list.

The same cleanup runs across related files. In VerificationUseCase, the week parameter and the deferred results get descriptive names. "value" in TimeTotals becomes "total". The comparator parameters "t" and "t2" become "first" and "second". In UserMapper, "str" becomes "endDate". Because these are purely local names, the only risk is a missed reference, and the compiler catches that. The existing mapper tests should keep passing unchanged. Probably it is worth one check that the mapping of id, name and managers, and the empty-input case, are still covered.